In the search screen, the code that brings up the soft keyboard passes a bare literal 1 to showSoftInput and relies on a comment to say that it means SHOW_IMPLICIT. The call should name the flag directly so its intent is obvious and cannot drift from the comment.

In SearchFragment, when mInput has a context and takes focus, I get the InputMethodManager and call showSoftInput(mInput, 1). A comment explains that 1 is SHOW_IMPLICIT and that, if the keyboard cannot appear now, the window is asked to show it once it gains focus. If the call returns false, the code sets SOFT_INPUT_STATE_VISIBLE on window.window. The behaviour works; the problem is readability. A magic number leans on a comment that nothing checks, and a reader has to trust that the two agree.

I replace the literal with InputMethodManager.SHOW_IMPLICIT. That constant should be 1, which is what the existing comment claims, so the flag passed at runtime does not change. I trim the comment to the part about the fallback, since the constant now names itself. SHOW_FORCED is a different flag with different semantics, so I do not switch to it. Nothing else has to change. A test would only need to confirm that the keyboard still appears on focus and that the fallback still runs when showSoftInput returns false.